The address book tests only check that flows complete. They do not check that the screens look right. The contact-save page should say what its name field expects. The contact records list should fill the whole page under the title bar, down to the bottom of the window. Layout regressions on these screens should fail a test rather than slip through unnoticed.

Today AddressBookJobsTest drives the save flow straight through. It opens AddGuardianActivity from the contact search, types "Alice" into nameInput and taps confirm. It never captures that page or checks the field's hint. The records test waits for GuardianActivityListFragment to have group titles, then checks the shown text for the amounts. Nothing checks where the list sits. A blank name field, or a list that leaves a gap under the title or stops short of the window's foot, would pass. I want to capture the save screen with Screens.show as "contact-save", as the other screens already are. I also want to pin the hint to "Name".

For the records page, the clearest check is geometry in window coordinates. The fragment view's top should equal titleView's top plus its height. Its top plus its own height should equal the decor view's height. I compare against the decor view, not some container, because the claim is "to the foot of the page". The assertions should probably go after the await on groupTitles, so that layout has happened. This pins the layout without depending on the content.